Exporting the server settings breaks when a text setting holds an XML special character. A sender name such as Smith & "Sons" <Office> goes into the otpserverdata element as raw text, so the exported document is malformed and a database rebuild cannot read it back. The viewer name, CGI interpreter, SMTP host and user, email addresses, directories, and the online appointment scheduling names, colours, fonts and file names are all exposed the same way. Every export format version should write these values so that they come back exactly as entered after an export and re-import or a rebuild.

The export builds one long otpserverdata start tag by joining strings, and each setting sits inside a double-quoted attribute. Booleans and integers go through Boolean.toString and Integer.toString, and passwords go through OTPUtils.Encrypt. Every other text value from fDB is inserted as it is. The only exception is the last backup message, which passes through OTPUtils.EncodeQuotesForXML. A value containing a double quote ends its attribute early. A value containing < or a bare & makes the document invalid. That is why a sender name with an ampersand does not survive a rebuild.

The string is built in several branches, one for each export version. One branch writes defaults for most fields and takes only the viewer name and CGI interpreter from the database. A second adds the SMTP host, email, username, send-to address and sender name, and uses the SSL-derived port. The version 15 branch takes everything from the database, including the backup and web export directories, the SMTP port and the full set of online appointment scheduling strings. A sibling exporter that writes version 12 has the same problem with the CGI command lines. I want every free-text attribute in every branch escaped, so the fix has to cover all of these places and not only the newest format.

I will wrap each text value in OTPUtils.EncodeForHTML at the point where it is concatenated. Building the element with a DOM writer would also solve it, but that means rewriting these very long concatenations, and the structure and attribute order of the export would have to be checked again. Escaping each value in place leaves the output byte-for-byte the same whenever no special characters are present. The SMTP port value also goes through the helper, which works as long as GetSMTPPort returns text.

Some fields stay as they are. Booleans and integers cannot contain special characters. I am assuming the encrypted passwords use a character set that needs no escaping, but that assumption needs a check. The cutoff time and cutoff time units are concatenated directly, and I expect they are numeric, so I will leave them alone. The last backup message is the tricky case. I will keep EncodeQuotesForXML as the first step and apply the XML escaping to its result. I still need to look at how the importer decodes that attribute, so the two encodings do not stack into something like a literal &quot; after a round trip. The comment above the version 15 branch currently says only the backup message is encoded, so it has to be rewritten to describe the new behaviour. The same goes for the comment in the sibling exporter that warns about malformed output.

Escaping only helps if the reading side turns entities back into characters. The import code probably uses a standard XML parser, which would handle &amp;, &quot;, &lt; and &gt; automatically. I should still confirm that the settings loader does not apply a decoding step of its own on top. If it did, values would be unescaped twice.

A test should set the sender name to a value containing an ampersand, embedded double quotes and angle brackets, and then run a full rebuild. It should assert that the rebuild reports completion and that GetSendFromName returns exactly the original string. It must restore the previous name in a finally block so that other tests are not affected. Covering one field end to end through the newest export path shows that the escaping and the import agree.